The training plan detail screen no longer fits the title-activity base class now that the base class takes a presenter type parameter and expects setup in initView2. It should build and open as it did, with the same launch handling, in line with the other title screens.

Today TrainPlanDetailActivity extends BaseTitleActivity with no type argument and does its setup in an override of initView. That setup picks the launch path by checking intent.hasExtra("planDetailId") rather than the extra's value. The base class is now generic on its presenter. The setup hook subclasses are meant to override is initView2: CommuterShiftActivity already uses it, and the other title activities are moving to it too. So this class has to follow or it falls out of step with the base. I supply BasePresenter<*> as the type argument, as the sibling activities do, rather than a narrower presenter type, so the base contract stays the same everywhere. The body moves unchanged into initView2, which keeps the hasExtra check exactly as it is.

One detail still needs a look. createPresenter here is declared to return plain BasePresenter, while the siblings write BasePresenter<*> or a concrete presenter. I will check that this still matches the base signature. A test should open the screen by both routes, startWithPlanId (including its "" fallback) and startWithDetails. It should confirm each takes the right path and that the base calls initView2 exactly once.